The params classes are full of redundant casts. Values get cast to String, Integer, Vector or String[] right before going into the attributes map, or before an equals call that already takes an Object. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In ExtDevParams the set logic checks the value with instanceof and then casts it back to String, Vector or String[] before calling attributes.put. The map takes Object values, so the cast does nothing. The instanceof check already guards every branch, so dropping the cast cannot change what gets stored or when. I keep the casts that matter: reading the length of a String[] and converting a value to a local String still need them.

The same pattern appears in Params, GWParams, GWTypeParams and AgentParams, so I clean all of them at once. "".equals accepts an Object, so the String cast inside it can also go, while new Integer((String)attrValue) keeps its cast. In DataSetParams the getters are probably already typed as String, so calling replace on them directly should compile, but that still needs checking. Existing tests should pass unchanged. They should still cover storing a Vector by reference, a String[] replacing the stored array, and an empty string storing a null Integer.